Throughout the patrol action classes, every call on `biz` is wrapped in an explicit cast to its own biz interface, even though each action class already declares that interface as its generic type parameter. The casts are redundant noise and make the actions harder to read and maintain. They should go away, with no change in behaviour.

PatrolTransactionAction extends ExportCrudAction<PatrolTransaction, IPatrolTransactionBiz>, yet getFieldTreeJson, patrolTransactionsClear and export still call biz through a cast such as `((IPatrolTransactionBiz) biz)`. The same pattern appears in PatrolTransactionTodayAction, PatrolRouteTotalAction, PatrolPersonTotalAction and PatrolRouteAction. The second type argument names the biz interface, so biz is probably already typed as that interface in the CrudAction base. That would make each cast a no-op. I still need to confirm that `biz` in the base class is declared with the generic parameter and not as a raw base interface. If it is not, the bare calls will not compile.

The fix is to drop the casts and call biz directly. I don't want to add a typed getter or a local variable, because the generics already do that job. Arguments and return values stay exactly as they are, including the oracle/connectHql selection and the true/false flags passed to getRouteTotalDataHqlByParam. Compiling the module is the real check. Existing action tests, or a smoke run of export and the clear endpoints, should show the same HQL and responses as before.